When a reading is entered from the patient-care flow, the glucose screen uploads it under the "userId" stored in the app's preferences. That can be the logged-in user, or the fallback "-1", rather than the patient the doctor has open. The screen also closes without telling its caller what was saved. Readings should be saved against the opened patient, and the caller should get the saved value back so it can refresh.

Today the upload reads "userId" from the default SharedPreferences with a "-1" default. That value goes through Long.parseLong and is sent with setUserDiabiticValue_1. In the doctor flow, DeviceIntegrateActivity already carries the patient id in userid, alongside organizationId and updatedByUserId. So the stored preference is the wrong source. A missing value quietly posts "-1", and a non-numeric value makes parseLong throw. I'll read DeviceIntegrateActivity.userid instead, which matches where the other ids in the same call already come from.

On success, when fromPatientCareData is set, the fragment updates VitalsUtil and then calls finish() with no result. I'll set RESULT_OK with an Intent holding the glucose value and its type before finishing, so a caller using startActivityForResult can show the new reading directly. The other vital fragments (temperature, SpO2, BP, spirometer, ECG, urine) need the same id change, and all but ECG and urine get a matching result. Callers still need a look to confirm they read these extras. A test should check that the posted id equals DeviceIntegrateActivity.userid and that the returned Intent carries "glucose" and "type".